The fragment-to-data bookkeeping in NavigatorUtils, along with the pending-request cleanup in NavigatorImpl and the comparator in ValueTracker, depends on the in-house com.elmedor.FragmentDataEntry type. Its accessors are not used consistently. The map reads fragmentReference and data, the navigator reads data and result, and ValueTracker already reads second. This two-value holder should be replaced with the standard Android pair type, and every caller should agree on which slot holds what. Lookup, removal and cleanup behaviour must stay exactly as it is today.

Today FragmentsToDataMap is an ArrayList of FragmentDataEntry. Each entry holds a WeakReference to a fragment and an arbitrary data object. addData appends a new entry without checking for an existing one. getDataForFragment by fragment walks the list and returns the data of the first entry whose referent is identical to the argument. The tag overload compares against getTagFromFragment on the dereferenced fragment. The two remove methods and removeInvalidFragments iterate and call it.remove(), the last one dropping entries whose referent has been collected. All of them guard against a null reference object before casting it to WeakReference.

The problem is the holder type itself. Across its callers, FragmentDataEntry is read through fragmentReference/data in this file, through data/result in NavigatorImpl, and through second in ValueTracker. One class cannot sensibly expose all three naming schemes. The name is unclear about what it is meant to hold. It also ties three unrelated places to one project-specific class when the platform already has a plain two-slot holder. I will switch every use to android.util.Pair, and its first and second fields become the single convention.

A typed Pair<WeakReference<Fragment>, Object> inside the map would be the tidier option, and PermissionHelper already uses Pair with type arguments. The surrounding code, though, already treats the slots as Object and casts on read: fragmentReference is declared Object and cast to WeakReference<?>, and ValueTracker casts second to Float. To keep this a like-for-like swap, I will use the raw Pair and leave those casts and the null checks where they are. That way the lookup and removal logic keeps its current shape. In the map, first holds the weak reference and second holds the data.

NavigatorImpl needs the most care, because its old slot order is easy to get backwards. It constructed entries as (screenData, result) and read data as the ScreenData and result as the ActionResult. With Pair, first is the ScreenData and second is the ActionResult. The log message, the notifyScreenRequestCompleted call and the pendingScreenRequests.remove call must each read the right slot. ValueTracker already reads second as a Float, so its comparator only needs the type change. I should also check the files not listed here for any remaining FragmentDataEntry imports, and see whether the class can then be deleted.

Edge cases stay as they are. A collected fragment still yields a null tag, so tag lookups skip its entry, and removeInvalidFragments still prunes it. Duplicates from repeated addData calls are still possible, and lookups still return the first match. FragmentsToDataMap keeps its serialVersionUID. Pair is not Serializable, and neither is WeakReference, so whether anything actually serializes this map probably does not change. That is still worth a look. Pair.equals compares both slots by value rather than by identity, but nothing here calls equals on entries. The pending-request removal goes through the ScreenData itself, not the pair.

Tests should cover several behaviours. Data added for a fragment comes back for that same instance and for its tag, but not for a different fragment. Adding twice returns the first value. removeDataForFragment and removeDataForTag each drop every matching entry. After a fragment's referent is cleared, removeInvalidFragments removes it and tag lookups return null. For NavigatorImpl, a test should show that cleanupInvalidPendingRequests notifies with the correct ActionResult and ScreenData and removes that request from the pending list. ValueTracker's comparator should still order entries by descending value, with ties returning 0.